If the capabilities pointer field is left empty and loses focus, the hex value check fails on the empty text instead of treating it as invalid. An empty entry should get the usual warning and fall back to the default. Also, when options are forced off and greyed out, the saved settings can still say they are on. The saved settings must match what the panel shows.

Two separate problems exist in SpecialOption. First, the pointer range check calls Long.valueOf(inputVal, 16) directly, and an empty string throws NumberFormatException there. It never reaches the existing out-of-range dialog. Rather than catching the exception, I will add an inputVal.length() == 0 test in front of the comparisons in the same condition. Because the || short-circuits, the parse is never attempted on empty text, and empty input follows the same path as a too-high or too-low value. The test should clear m_capText, call focusLost, and check two things: exactly one message comes up, and the stored CAP_TEXT value reads "0x40". I still need to confirm that the existing branch restores the default string in that form.

Second, in the branch that disables the arbiter, master-enable, master-byte-enable and MLT checkboxes, the code calls setEnabled(false) and setSelected(false) but never updates the stored values. setSelected probably does not fire the action handler that normally records them, so a previously true setting survives in the saved state. Right after each setSelected(false), I will call setBooleanPrivate with the matching key and false. The same applies to m_64bitSysCheck in the non-64-bit branch. The master-byte-enable key is a bare string, "MSTR_BYTE_ENA", so I will check that it matches the key used elsewhere.